The connect screen's two lookups of the TV brand through AppHelper's companion `getDeviceBrand` do not resolve cleanly, which puts the build and the brand passed to connection analytics at risk. Both lookups should reliably call the companion's brand function and keep the same results.

There are two places in TVConnectFragment that call `AppHelper.Companion.getDeviceBrand`. One is inside the try block that connects to `connectableDevice` and then calls `logTvConnecting` with `deviceId`, `deviceName` and the service id. The other is in the connection-state path, where `device` may be null, given the `device?.friendlyName` check. At both places the receiver expression is probably not being typed as the companion the way I intend, so the call is ambiguous or binds to the wrong declaration. Renaming members or shuffling imports would reach beyond this file, so I'd rather fix the receiver where it is used.

Casting `AppHelper.Companion` to `AppHelper.Companion` states the receiver type explicitly. At runtime it changes nothing, and the cast cannot fail because the object already has that type. Since both call sites share the same form, I change both the same way. To check it, I confirm the fragment compiles and that `deviceId` for a known device, including a null `device` in the second path, matches the value `logTvConnecting` received before.